The competition screen test, the match details screen test and the team season page test each carry their own copy of the logic for tapping a page tab and for waiting on the live table page. That page's pulsing ring never lets Compose go idle, so each test stops the clock and turns it by hand. The copies have already drifted apart in step size, sleep and failure message. I want one shared way to open a tab and to wait on a live page, used by all these tests, so a fix to the idle workaround lands everywhere at once.

Today this test class defines two private helpers. waitOnLivePage polls for a text node for up to 20 seconds, advancing the main clock by 100 ms and sleeping 10 ms per round. tapTab waits for the label, picks the node with the smallest boundsInRoot.top (the tab row, since the label may also appear in the bottom bar), scrolls it into view, turns autoAdvance off when livePage is set, clicks and waits for idle. MatchDetailsScreenTest has a word-for-word copy of both. TeamSeasonPageTest inlines the tap and has its own waitWithClockPaused, which advances by a frame and sleeps 20 ms, and it never calls performScrollTo.

The real need is the live ring on a running round's table. It animates forever, so waitForIdle and plain waitFor would hang, and every test that opens that page has to stop the clock before the click and then poll while advancing time. That is subtle enough that three slightly different versions of it are a liability.

I'll move both helpers into the shared testsupport file as extensions on ComposeTestRule: ComposeTestRule.tapTab(text, livePage = false) and ComposeTestRule.waitOnLivePage(text). They go next to the existing tap and waitFor extensions, which already follow that receiver style, so call sites read as compose.tapTab(...). I keep the behaviour of the copies here: 100 ms steps, 10 ms sleeps, the 20 second limit and the "$text never showed" check. The KDoc on tapTab explains the topmost-node choice and the stopped clock, and it points to waitOnLivePage. performScrollTo moves into the support file, so this class no longer imports it, but it still needs performScrollToNode and hasText.

The team season test switches from frame steps to 100 ms steps and from its quoted "not shown" message to the shared one. It also gains the scroll-into-view, which should be harmless because its tab was already tappable. Its hasText and onFirst imports remain in use for the later "FC Nordhafen" click. The same support file is also gaining goOnline and startedActivities for other tests, so it will pick up Android and Robolectric imports along with these helpers.

One thing to keep in mind: once livePage has stopped the clock, it stays stopped for the rest of that test. The callers only wait with waitOnLivePage afterwards, so this is fine. For tests, the existing cases already cover both paths. job20 opens the live table and waits on the R.string.L2 text and "VfB Talwiesen". job21 through job23 use the idle path for the scorers, news and highlights tabs. job35 and the team season test exercise the live path from the other classes. If they all still pass, the shared helpers behave like the old copies.